The gallery screen freezes while a gallery holds videos: nothing appears until every video has been saved to the device, and a slow or broken download can leave the screen stuck. The screen also crashes on several bad server replies, such as a body that is not JSON, a success reply with no gallery, or an item missing its fields. It also crashes when the load finishes after the user has already left. A user with no saved language should get English, as on the login screen. The gallery should appear at once, with videos switching to their local copy as each one finishes.

Today, onPostExecute in AsyncTaskGetGallery runs on the UI thread. For each mp4 item it starts a thread that calls downloadFile, then spins in a Thread.sleep(100) loop until downloadComplete turns true. Only after every video is handled does it set the adapter on gridview and dismiss the dialog. So the main thread is blocked for the length of each download, which is the freeze users see. The shared flag is also reset in two places, inside the loop and at the top of downloadFile, and that only works because the waits run one after another. downloadFile also calls setDoOutput(true) on what is meant to be a GET. That is probably unwanted on a plain download, so I'll drop it.

My fix is to stop waiting altogether. I'll set the adapter right away with the remote URLs and let each download thread swap in its local path when it finishes. A timed wait would only shorten the freeze, not remove it. Moving all downloads into doInBackground would still hold the grid back until the last video is saved. With no waiting, downloadComplete has no purpose and goes away.

The thread then outlives the loop. It must not read galleryImageArray or gridview through the fragment fields, because a delete or a new load may replace the array, and leaving the screen may probably clear the grid reference. So each thread captures the array and the grid it was started for. On success it writes the path into that array and posts notifyDataSetChanged to that grid. I'll post to the view rather than go through getActivity(), which can be null by then. The post lands on the UI thread after onPostExecute returns, so the adapter is already set when it runs. If the download fails, downloadFile returns null and the entry keeps its remote URL. I'll make the IOException and general catch paths null out mediaFile explicitly, since a file object may already exist when the failure happens.

The crash cases all come from nulls in the parsing path:
- A body that fails to parse leaves jsonf null, so jsonf.getString throws. An empty JSONObject fixes that.
- A missing "response" leaves Response null, so Response.equals throws. Comparing with "success".equals(Response) fixes that.
- A success with no "gallery" leaves dataArray null, so dataArray.length() throws. An empty JSONArray fixes that.
- An item that fails to parse leaves its slot null in galleryImageArray. I'll set it to an empty string so the adapter shows no picture rather than failing.

At the top of onPostExecute, I'll return early if gridview is null, which covers a user who backed out of the loading dialog and left.

The stored language is read with a null default. Other code compares lang, so the default becomes "EN", the same as in BreakerCamera. The comment above it has to match.

Tests should pin these behaviours:
- A gallery with an mp4 entry shows its grid and closes the dialog without waiting for the download.
- After the served file arrives, that entry holds the local path and the grid refreshes.
- A failed download keeps the remote URL.
- A non-JSON body, a success without "gallery", and an item missing its fields each leave the app running.
- A load that completes after the user has left does nothing.